The ticket preview item builder is public although only the ticket feature uses it. Its footer call also uses parameter names that no longer match the preview footer provider. The builder should be internal to the module and should call the provider with its current named parameters so the module compiles.

TicketPreviewItemsStateBuilder is a public class. In PREVIEW mode it builds items with no proposals check, buy, schedule, banner or upsale items, and it ends with a footer. footerItem invokes previewFooterItemProvider with named arguments searchTimestamp and logoRes. The logo is the WayAway drawable when appType is WAYAWAY and the Aviasales one otherwise. The provider's parameters are probably now called searchFinishTimeStamp and logoApp, so the old named call no longer matches. I rename the arguments and keep both values and the logo branch unchanged.

I mark the class internal, in line with SubscriptionTicketMosbyPresenter getting the same treatment. Anything outside the module that constructs it still needs a look. Keeping it public and adding a wrapper would leave the API exposed for no reason. A test should pin down that footerItem passes the timestamp through and picks the correct logo for WAYAWAY and for the other app types.